In the dynamic list fragment, the resource-click callback takes a parameter called `pos1`. The name does not say what it indexes, and `position` sits right next to it. It should be renamed to show that it is the index into the post's resource list, so readers don't confuse the two.

Today `onResourceClick` receives `position`, `view` and `pos1`. The code uses `pos1` twice. First it indexes `bean.getDynamicResourceList()`: if that entry is empty, the post's detail page opens. Otherwise `pos1` goes to `DynamicDetailActivity.launchWithData` next to a hard-coded 0, because the viewer gets a one-element list of beans. With `position`, a literal 0 and `pos1` all in play, it is easy to mix up which number means the post and which means the resource. I'm renaming `pos1` to `resourceIndex` and updating both uses. The logic, the empty-entry branch and the argument order stay exactly as they are.

Java doesn't require parameter names to match the interface, so other implementations can keep their own names. Still, the interface declaration probably deserves the same name, and that needs a look. Behaviour doesn't change, so no new test is needed. At most, an existing click test should still open details for an empty entry and pass the same index to the viewer.